The shared UI lambda classes in app.catering.ui are being renamed to clearer names, and the screen content that builds the printer-width option row still refers to the old name. It needs to follow the rename so the module keeps compiling, and the content passed to FlowRow should be typed explicitly. The row must keep its current behaviour: the same options, spacing and printerState handling.

MainScreenContent is a Function2 that switches on kind. Kind 0 lays out two options that set printerState to 58 or 80. Any other kind builds a FlowRow whose row and spacer arrangements both come from ComposeLayout.spacedBy(cfg.spacing). Its content is a rememberComposableLambda with key -1610629114 that wraps ChoiceRowContent(2, state). Across the app.catering.ui package the helper lambdas are getting new names, and in this file the class it uses becomes ButtonLabelLambda. So I update the import, the constructor call and the class Javadoc that names it. The arguments stay 2 and state, so the dispatch case and the state it binds do not change. ProductListContent gets the same treatment for its header, key, content-type and state-setter lambdas.

FlowRow takes its content as a Function3. I cast the result of rememberComposableLambda to Function3 so the parameter type is stated at the call, not left to inference. ProductListContent uses the same cast for rowScope.item. The group key, the changed mask 54 and FlowRow's trailing 1572864 and 57 stay exactly as they are, because changing any of them would change recomposition. The other callers of the renamed classes are probably updated together, but I still need to check that nothing refers to the old names. A test should pin that the non-zero kind still renders the flow row with the option content bound to printerState. It should also check that kind 0 still sets the state to 58 or 80.